Many screens set their collapsing app bar's scroll behaviour by passing a bare 3 to setLayoutFlags. Nobody reading it can tell what it means, and it is easy to get wrong when copied. Every such call should state its scroll and collapse behaviour by name, with the app bar behaving exactly as it does now.

Each controller calls setLayoutFlags(3) on its collapsing app bar or toolbar binding. That includes this status screen's binding.collapsingAppBar and screens like unload money, block card, branch change and country picker. In Material's AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. So 3 is exactly their OR, meaning the bar scrolls away and stops at its collapsed height. The behaviour is right; only the literal hides it. I will write the OR of the two named constants and import com.google.android.material.appbar.AppBarLayout in each file.

I prefer this to one shared project-level constant: the library names say directly what setLayoutFlags receives, and no new symbol is needed. The risk is that setLayoutFlags, probably a custom wrapper, might not pass the int straight to the Material layout params. I still need to check that it does, or the named flags would be misleading. The value stays 3, so a test only needs to confirm that each screen still collapses and scrolls as before.